The boolean-flags screen (the BooleanFlagsLambda restart block) needs a small read-only check mark for each flag. It shows whether the flag is on and looks dimmed when the flag can't apply. Chips has no such composable to call today, so the flags cannot be rendered.

The shared composables file currently ends with ProductCard, which draws a favourite toggle as a TextButton with a heart character. Nothing in it shows a plain boolean state. The Chips facade forwards each entry point to SharedComposablesKt, so the flags lambda needs a matching FlagIndicator there. That means the Java forwarding method taking modifier, enabled, checked, composer and changed must be added in Chips together with the Kotlin composable. Its parameter order has to match exactly: modifier first, then enabled, then checked.

I'm using a material3 Checkbox with onCheckedChange set to null instead of copying ProductCard's TextButton-with-glyph approach. A null callback makes the checkbox display-only, so it draws no click ripple and takes no input. The enabled flag then gives the dimmed look for free. A test should confirm three things: the checkbox reflects checked, it isn't clickable, and its disabled state follows enabled.